When a request fails inside the purchase SKU popup, its error dialog is built on the push SDK's shared static context, not on the screen showing the popup. The error should appear over that screen, and the popup should stop depending on the push SDK.

In the failure callback, PurchaseSkuDialog dismisses its progress indicator and then calls DialogUtil.getErrorDialog with ACCSManager.mContext. That is a static field of a third-party push library. It may be null, or it may not be an Activity that can host a dialog, so the error can fail to show. It also keeps the import of com.taobao.accs.ACCSManager in a purchase widget that has nothing to do with push.

The popup already has its own `context`, presumably the one it was created with, so I pass that to getErrorDialog and drop the import. I am not switching to an application context, because a dialog needs a window token. The newer screens follow the same pattern, using their own mContext.

One edge case is a failure that arrives after the host activity has finished. That would deserve a guard, but this change adds none.

I still need to look for other uses of ACCSManager.mContext in the project. A test should force the failure path and check that the error dialog opens on the hosting activity.